The traffic-jam information screen's list goes blank or shows mixed entries during a refresh. It empties the moment a refresh starts, whether from the timer or the refresh button, and stays broken if the request fails. The list should keep showing its current entries until new data has actually arrived.

Right now both the periodic runnable and the road_refresh click clear the shared `list` before starting an `AsyncJamsInfo`. Then `doInBackground` appends parsed maps straight into that same `list` from a background thread. So the adapter's backing list is emptied and filled off the UI thread while the ListView may still be drawing it. If the request fails or `state` isn't "1", the screen is left with an empty or partial list. If two tasks overlap, say a timer tick during a manual refresh, their rows can interleave and duplicate.

I'll have each task collect its results in a private `rows` list of its own. In `onPostExecute`, which runs on the UI thread, and only when `state` equals "1", I clear `list` and addAll the rows, then build the adapter as before. Both early `list.clear()` calls go away, because the swap now happens in one place. On failure the old entries stay. Overlapping tasks each replace the list wholesale, so the last one to finish wins instead of the two mixing. A test should check that a failed fetch leaves the previous entries in place, and that two quick refreshes don't produce duplicates.